The daily tab of the fasting history has no calendar strip. Its binding only holds the card views, so the calendar views stay null, and the calendar presenter's safe calls do nothing there. Users get no calendar on that tab while other overview screens show one. The daily tab should show and drive the same calendar strip, with every calendar view actually bound.

Right now FastingHistoryBindingImpl calls mapBindings with 35 slots and hands bindings[0..34] to the OverviewBinding constructor. The doc comment on OverviewBinding's convenience constructor says this binding binds only the card views, and that constructor passes null for the 13 calendar views. FastingCalendarPresenter reaches those views through safe calls, so on this tab it quietly does nothing. The cause is structural: the layout behind this binding has no calendar strip, so no slots exist for it. Once the daily layout includes the strip, the binding has to map 48 slots. It can then pass bindings[35] through bindings[47] to the full constructor, with types matching each parameter: View, AppCompatTextView, LinearLayout, further Views and the run of text views.

That leaves the null-filling convenience constructor in OverviewBinding with no caller, so I'm deleting it. Keeping it would let a later layout drift back to null calendar views without any warning. The order of the 13 new slots has to match the full constructor's parameter order and the ids in sViewsWithIds exactly. A mismatch would cause a ClassCastException or wire the wrong view. The static id table and the layout itself still need a check. A test should inflate the daily tab and assert that every calendar field is non-null and that the presenter fills them. It should also confirm that getContentView still returns the recycler view.